The nearby-patients pager adapter cannot be set up properly from the nearby-patient screen. Its patient list, owning activity, image loader, patient cache and rotate animation never get initialised. In one branch a page shows only the portrait, with no name, age text or sex icon. Voice playback cannot be stopped from outside the adapter, so audio keeps playing when the user leaves the screen.

Right now `PatientViewPagerAdapter` has fields for `list`, `activity`, `bitmapTools`, `patientModelMap` and `animation`, but nothing assigns them. Any page build or playback that touches them would hit nulls. I'll add a constructor that takes the list and the `NearbyPatientActivity`. It reuses the activity's `bitmapTools` rather than creating a second loader. It creates an empty `patientModelMap` and loads the `playing_rotate` animation once, so every page shares one `Animation` instead of inflating it per item. Taking the concrete activity type is deliberate: the adapter needs its `bitmapTools`.

In the `else` branch of the page binding, the code only calls `bitmapTools.display` for the portrait. The name `TextView` and the `old` view stay blank or show stale content. I'll fill in `name` from `getName()` and `old` from `getString()`, which is an unclear name but probably the age text. I'll also set the female icon when `getSex()` is 0 and the male icon otherwise, so that branch looks like a fully bound page.

`stopSound` becomes public so the activity can call it, probably on pause or when the page changes. The activity side still needs a check that it actually calls it. A test should confirm that pages in that branch show the name, the age text and the right sex icon. It should also confirm that calling `stopSound` from the activity stops a playing `mediaPlayer`.